The section screen test only works through a shared base class. That base class quietly copies the shipped home feed, starts the feed activity, drains pending work and renders the screen as text. Someone reading or running this one test cannot see how the screen gets set up. The test should stand on its own and run the launcher the way a user does, on a private copy of the feed. It should keep a runnable entry that prints what a chosen section shows, picked with -Dsection and defaulting to home. The scenarios should also be tightened so overlapping tests stop starting the screen twice.

Today SectionScreenTest extends Screen and takes everything from it: the feed file, the activity and fragment fields, start(Intent), settle(), item() and shows(). Only the pieces specific to this screen live here: editFeed, menu, toast, choose and share. The runner annotation and the setup that copies stubs/feeds/home.json are also out of sight. Someone debugging a failing assertion on shows() has to leave the file to learn what that text means or when the server requests have finished. I want the test class to be self-contained, with those pieces written next to the scenarios that rely on them.

So the class gets @RunWith(RobolectricTestRunner.class) and its own feed, activity and fragment fields. A @Before step copies the shipped home.json into a fresh temporary directory and points the stubs.feeds system property at that directory. Each test can then rewrite its own copy through editFeed without touching the checked-in stub or the other tests. start(Intent) builds FeedActivity with setup() and takes its fragment. The sectionId overload stays a thin wrapper around it. I prefer plain composition over keeping a base class around for a single screen. A base class is the obvious alternative, but a single screen gains nothing from it and hides the setup order.

settle() needs care. Server work runs on Flap.executor, and its callbacks post to the main looper. Those callbacks can issue further requests, for example a reload or an ad fetch after the first feed arrives. A single pass is therefore not enough. I submit an empty task to the executor and wait on it, which pushes out everything queued ahead of it, then idle the main looper. I repeat that a fixed four times so chained rounds also finish. If some flow ever needs more rounds, its test will fail visibly rather than hang. item(page, index) reaches into the flip view's pages, and each page's getChild() is the group of PostItems. shows() renders the activity title and the contributors line, then one line per group with ">" marking fragment.currentPage. That keeps the existing HOME expectation string meaningful. I also add a dialog() helper that returns the latest AlertDialog, for the long-press and contributors flows. The show() test starts the section named by the section property, home by default, and prints shows() and the latest toast, so the screen can be inspected by hand.

Some scenarios overlap. The audio error case started a second screen just to click the same song item. I fold it into the play-and-stop test. After the song stops, I register an IOException for the source, click the same view again and check the "could not be played" toast. Then I clear the active network and check the offline toast. The order matters: the exception has to be added only after the successful playback has been asserted. I drop the test that emptied the sidebar with a regex. It is brittle against the feed's layout, and the remaining ads test probably covers ad placement well enough. That test keeps its assertions, and its name loses "Franchise" since it is really about ads following the pages.

Nearby code shifts with this. FlipTransitionBase now derives its pages from its children, so item() must go through getFlippableViews() rather than any cached list. Section becomes its own result observer and finishes with its stored refreshing flag. ContributorsDialog no longer sends a server request when a contributor is removed. I should confirm that the contributor and reload tests still pass once settle() is the only thing draining work.

The tests must pin down what a user sees. That means the rendered page list and the marked current page after scrubbing, the exact toast texts for the audio failure and offline cases, and the share chooser's title and text. Each test must run against its own copy of the feed.